The ring-list selection listeners are untyped. Every callback gets a bare SelectContract<*> or a List<Any?>, so each screen has to cast what it receives back to the real item type. The ring list adapters and the ring-list screens also fail to compile cleanly against the current listener and view APIs. Selection callbacks should hand over correctly typed items, and the ring list code should build again.

The listener interfaces are being made generic: OnItemSelectListener<T> receives SelectContract<T>, and OnItemMultipleSelectListener<T> receives List<T>. Both also become fun interfaces so callers can pass lambdas. This adapter's RingData rows are SelectContract<RingData>, so I type the stored listener and its setter as OnItemMultipleSelectListener<SelectContract<RingData>>. That matches what the adapter already holds, and the fragment's notifyOperationData already takes a list of SelectContract<RingData>. The year and province adapters get the same treatment with ToeRingListYear and ToeRingListNo. Whatever code calls onSelected inside the adapter now needs to pass a correctly typed list. It probably already builds it from the current items, but I still need to check that.

The image binding needs separate handling. The compiler doesn't see binding.viewImages as having setData, so I cast it to ImageListView. This is the narrowest fix, though the layout's declared view type should probably get a look. I'm keeping the existing null-or-empty guard, which leaves a recycled holder showing its old images. A test should check that the multi-select callback receives the selected SelectContract<RingData> items with their types intact.